The log pane that shows program and compiler output is a plain editor today, which makes it hard to work with. A line like "Hello.java:2: error" should act as a link: it is coloured, and clicking it opens that file in a tab with the caret on the named line. Relative paths should resolve against the directory the output came from. The pane also needs to pause and resume auto-scrolling (F7 and Shift+F7) and clear itself (Ctrl+F7). Copying from it should honour configurable options instead of always stripping control sequences. Without this, jumping from an error to its source is manual and slow.

Right now every line in the editor is a plain `Row`. Nothing records where a line's text came from. `put` and `take` only restyle the lines they touch, and `copySelection` always passes `EnumSet.of(EditorOption.STRIP_CSD)`. That works for source tabs. The log view needs more. It has to know which file, kind of output, project and working directory produced each line, so that a relative "Foo.java:12" can be resolved later, even after other output has arrived from elsewhere.

I want that provenance to live on the line itself, not in a side table keyed by line number. Line numbers shift as text is split and joined, and a side table would have to be kept in step with every edit. So I route every row creation through an overridable `newRow()`: the initial `rows` array and the split inside `put` both use it. The log subclass can then probably return a `SourceRow` stamped from `lineSource`, `lineKind`, `lineGroup` and `lineData`. Those fields are set by `load` and reset by `finishLoading`. `finishLoading` also calls `refreshLines` so the tail of the output becomes visible.

For links I use one pattern: an optional drive letter, a path run ending in a word, a dot and an extension, then a colon and 1 to 9 digits. Group 1 is the path and group 2 is the line. After each insert and each delete I call `markLinks` over the affected lines. It skips any row that is not a `SourceRow`, so ordinary source tabs are untouched. One subtle point is that an edit can land in the middle of an existing link. To handle that, I back the start column up to the preceding whitespace. I then clear the link style (12 within the `STYLE` mask) from that column onward and rematch only that region. Colouring happens only while both `linkColours` and `linksDecoded` are on. Switching either mode remarks the whole text and redraws.

To resolve a link, `linkedFile` keeps absolute paths as they are. Otherwise it resolves against the row's `data` directory, falling back to the parent of its `source`, and to the working directory when both are null. `openLinkAt` returns false unless the click falls inside a link whose file exists, so a link to a missing file opens nothing. In tab mode it opens the file; otherwise it only reuses an already open tab. Then it moves the caret to the linked line minus one and selects the tab. A line number of 0, or one past the end of the file, depends on how `moveCursorTo` clamps, and that still needs a look. `getTab` prefers the link's file and falls back to the row's source.

Several smaller pieces go in alongside. A host receives F7, Shift+F7 and Ctrl+F7. A `paused` flag stops `updateScroll` from following the end of the text. `setOptions` makes copying configurable. A `setHighlights(List<Integer>)` overload marks whole lines, and `isHighlighted` queries them. The new overload makes `setHighlights(null)` in `clearEntry` ambiguous, so that call needs an `(int[])` cast. `setColorMode` takes a second argument whose meaning is unclear; I document it and ignore it. The log subclass, its key bindings and the `ActiveEditorTracker` used by `activate` probably need wiring elsewhere.

A test should build the log view in a frame. It should call `load` with a temp directory and add a few lines: one linking to a real `Hello.java` at line 2, one linking to a missing `Gone.java`, and a short plain line. It should then check that all the text is shown. Hovering over a link should give a hand cursor. Clicking the missing link should only move the caret to that line's start. Clicking the real link should open `Hello.java` with the caret on its second line. Finally, Ctrl+C should put the selection on the clipboard.